On the tribe screen, tapping the photo medal opens a dialog to apply for "申请光影捕手". After the user confirms, the dialog should close, whether the app answers with a toast or opens another screen. Nothing checks this today, so a dialog left hanging over the tribe screen after confirming could slip through unnoticed. I want a screen-level test that builds a tribe, opens the medal dialog, confirms it, and fails if the dialog is still showing afterwards.

The existing tribe screen tests sign in, place the user in Beijing, seed the server with another user's check-in, and open the screen through fromTheRouteMap. None of them goes through the medal application. Clicking tv_photo opens a dialog whose tv_name reads "申请光影捕手", and btn_finish_date_sure confirms the application. I only need a test here. Whether the confirm handler currently dismisses the dialog still needs a look in the activity, and the test will tell.

I can reuse the same setup as the neighbouring tests: Tribes.signIn, Tribes.inBeijing, a second user "阿青" who checks in at 颐和园, then fromTheRouteMap. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, and the existing text helper should read tv_name from it. I check the title first so the test fails clearly if the wrong dialog opens.

The confirm step is probably asynchronous and can end in two ways: a toast (for example, if the user is not eligible) or a new activity starting. So I reset ShadowToast before clicking, then use Screens.waitFor until either a toast appears or peekNextStartedActivity is non-null. That avoids tying the test to one server outcome. Only then do I assert that medal.isShowing() is false. The new test needs imports for Dialog, ShadowDialog and assertFalse.